Kind 5 of ActionDispatcher still sits in the pending piece ActionDispatcher.2.java. That piece doesn't compile, so the live dispatcher's switch in invoke() falls through to its default and throws IllegalStateException ("ActionDispatcher kind 5 is not built in") whenever a kind 5 action comes in. The class it was waiting on, app.dispatch2.ActionHandler, now exists. Kind 5 should be dispatched by the live dispatcher, and the notes about what is still pending should stay accurate.

The pending piece holds the invoke() branches for kinds 4, 5, 10, 11, 13, 14, 17, 18 and the cookie-consent default. All but kind 5 wait on classes that don't exist yet. Kind 5 casts the payload to ActionHandler, calls invoke() on it and returns Unit.INSTANCE. Its only dependency is app.dispatch2.ActionHandler, which is now available. That makes it ready to move into the live switch, as the header comment of the pending piece says a branch should once its classes exist. I move it as a whole, braces and the Unit return included, and place it between case 3 and case 6 to keep the numeric order. I don't leave a copy behind, because the pending piece is meant to shrink until it goes away.

Several other places have to agree with the move. The pending piece drops its ActionHandler import, its case 5 block, and the mentions of 5 and app.dispatch2.ActionHandler in its header. The live file gains the import. The default's comment in the live switch must stop listing 5, or it will point readers at a branch that is no longer pending. For tests, a kind 5 dispatch should call the handler's invoke() exactly once and return Unit.INSTANCE rather than throw. Kind 4 should still hit the IllegalStateException for now.